When a live-poll notification pops up on the contests screen, its button only closes the popup, so there is no way to answer the poll. After acknowledging a notification of type LIVE_POLL, the user should see that poll's current answer choices, fetched fresh from the server, and be able to pick one (which is sent back) or cancel. Other notification types should behave as they do now. Refreshing the notification queue should also stop failing on its size printout when the queue has nothing in it, because the contests screen now refreshes the queue every time it opens.

Today `showNotificationAlert` builds an `AlertDialog` from a `CNotification`, and the button handler near its end only calls `nAlert.dismiss()`. That is the same for every notification type, so a LIVE_POLL notification is a dead end. The service already has `refreshLivePollDBRecord` and `postLivePollResponse`, and `appData.ct_LivePollEnumAnswers` holds answer rows tagged with a `livePollID`. The pieces for answering a poll exist, but nothing in the popup flow connects them.

My plan is to keep the dismiss and then, only when `notification.type` equals "LIVE_POLL" (ignoring case), start a poll flow. `refreshLivePollDBRecord` talks to the server, so it cannot run on the UI thread. I will run it on a plain background thread. Once it finishes, I will collect the answers whose `livePollID` matches `notification.id` and copy their `enumAnswer` texts into an array. Then I will go back to the UI thread with `runOnUiThread` and show an item-list dialog titled with `notification.alertText`, plus a cancel button. Picking an item calls `postLivePollResponse` with that answer's `livePollEnumAnswerID`. I use `runOnUiThread` instead of a `Handler` so the dialog is tied to the activity that showed the notification. That needs an `Activity`, so I will cast `_context`. The contests screen passes `ContestLivePollMenuItem.this`, so the cast holds there. Any other caller of `showNotificationAlert` still needs a look, because one that passes an application or base context would throw here. The parameters have to become final so the anonymous listener can capture them.

There are some edge cases. `ct_LivePollEnumAnswers` can be null if the refresh brought nothing back, so I guard that and end up with an empty list. The dialog then shows only the cancel button, which is acceptable. I match `livePollID == notification.id` exactly, so answers from other polls never leak in. The answers vector is final and is not changed after the texts are copied from it, so the index `which` maps straight back to the answer shown at that position. The activity could be finishing by the time the UI step runs. That is worth watching, but I will not widen the scope for it now.

The queue-size printout in the refresh method calls `appData.notificationQueue.size()` directly. Now that the contests screen refreshes the queue on a worker and then decides between the no-contests alert and `getNextNotification`, an empty or probably null queue must not crash the refresh. I will route the printout through `isQueueEmpty()` and print 0 in that case. The contests screen is changing alongside: it shows the next notification after the refresh, and it stops using a hard-coded poll id when refreshing the live poll.

A test should pin down several things. Acknowledging a LIVE_POLL notification should produce a list dialog whose items are exactly the answers for that poll id. Choosing an item should post a response with the matching answer id. Cancel should post nothing. A non-poll notification should only dismiss. Refreshing with an empty queue should complete without an exception. The existing Robolectric path that reaches the tab bar is a good place to build on.